In the insurance purchase screen, the callback that handles the contacts response parses it into a local variable named `orderListEntity`, even though it holds a `ContactEntity` (the user's saved contacts, or "linkman" list), not an order list. The misleading name makes the code harder to read and invites mistakes when someone later edits the contact-loading logic, perhaps by confusing it with an order-list request. The local should get a name that matches what it holds. Behaviour must stay exactly the same: the same success check, the same grids filled, and the same toast on failure.

Right now `onResponse` turns the response string into a `ContactEntity` using Gson and stores it in `orderListEntity`. If the result is non-null and `code` equals 1000, and `getData().getMylinkman()` is non-null and non-empty, I build `RecyclerGridInfoAdapterOne` and `RecyclerGridInfoAdapterTwo` from that same list, set them on `rvInsurenceBuyInfo01` and `rvInsurenceBuyInfo02`, and add click listeners. If the result is non-null with any other code, I toast `msg`. If parsing gives null, nothing happens. The only issue is the name. It probably came from copying an order-list request, and it no longer fits.

I'll rename the local to `contactEntity`. That matches its type and reads naturally next to the `getMylinkman()` calls. This is a pure rename confined to the one anonymous callback, so no other code refers to it and nothing else needs to change. I'll keep the structure as it is, including the repeated `getData().getMylinkman()` calls. Pulling the list into its own local would be tidier, but it would turn a rename into a refactor, and the existing comments already describe the two adapters sharing one list instance. I'll leave the comments alone because they describe behaviour, not the variable name.

This change has no edge cases of its own. Some existing behaviour stays as it is, for example a successful response whose `getData()` is null. Tests should check that the behaviour is unchanged: with code 1000 and a non-empty contact list, both grids get adapters; with an empty or null list, neither grid gets one; with a non-1000 code, the server's msg is shown as a toast; and with a null parse result, nothing visible happens.